If the guild join menu is closed while its opening grow animation is still running, the next time it opens it does not start growing from its small size again. Each time it opens it should restart the appear animation from the beginning, so it looks the same as the first open.

The join menu grows in through showAppear. Judging by the first frame, one 0.1f step leaves it at a fifth of its fitted size. If close() runs partway through that growth, the menu probably keeps its partly-grown scale or progress. When the guild button is tapped again, the animation then carries on from where it stopped and does not begin small. The fix probably belongs in the menu's close or open path, which should reset the appear state so every open starts fresh. It seems better to reset in one place than to have each caller patch the scale. I still need to check whether other menus share this animation code and would pick up the same fix.

The test opens the menu through the guild button, advances two frames, closes it, and taps again. After one more 0.1f frame it asserts that scaleX equals fitScreenScaleX times 0.2f, within a 0.001 tolerance. That pins down that reopening starts from the small first-frame size and not from partway through the growth.